The timeline layer views in the video editor still import `LayerVideoBinding` from a generated `databinding` package, call scroll and size helpers through the `EditorScrollUtils` object, and pull layer models from an old `layers` package. These references no longer line up with where the code now lives. The result is an editor UI that breaks the build or relies on stale classes. `VideoLayerView` should build against the current binding, helper and layer-model locations and behave exactly as before. Other editor components need to reach its binding too.

Right now `VideoLayerView` inflates `LayerVideoBinding` from `databinding`. It computes second marks with `EditorScrollUtils.buildSecondMarks(durationSec)` and sets its own width with `EditorScrollUtils.msToScrollOffset(duration)`. It takes `VideoLayer` from `layers`. The scroll helpers are now top-level functions in `app.editor.video`, and the layer models live in `app.editor.layer`. The trim layout binding is `app.ui.binding.VideoTrimBaseBinding`, which extends `ViewDataBinding` and inflates `R.layout.layer_video` through `DataBindingUtil`. Its `inflate(inflater, parent, attachToParent)` matches the call here.

I import `VideoTrimBaseBinding` under the alias `LayerVideoBinding`. That keeps every `binding.thumbnailStrip` and `binding.trimRangeBar` use unchanged and avoids renaming across the class. The alternative is to rename all uses, which only adds noise. I switch the helper calls to the top-level `buildSecondMarks` and `msToScrollOffset`. I also widen `binding` from private to internal, as `AudioLayerView` does, so other editor code in the module can reach the trim views.

Behaviour has to stay identical. `durationSec` still truncates (12,500 ms becomes 12 s), so the frame count comes from that truncated value. The width must still be set before `updateTrackWidths`. Each mark is still scaled by 1,000,000 and inserted with a per-item notify. Sibling files such as `AudioLayerView`, `LayerView` and the fragments need the same import updates; the remaining callers of `EditorScrollUtils` still need a look. A test should check that for a given duration the layer's `frameCount`, the view width and the adapter timestamps come out the same as before.